The collection class in the internal collections package that every renderer uses for its push/pop/peek stacks is called StringSet. It is actually a LIFO stack that extends LinkedList and holds any element type, not strings and not a set. That misleads anyone reading GroupRenderer, PageRenderer, SessionContext and the others: fields like freeBitmaps or visibleFlags look like unordered string collections. Some comments, such as the one on XmlWriter's names, already describe it in set terms. The class should carry a name that says it is a stack, and every user should be updated consistently with no change in behaviour.

In GroupRenderer the fields groups, visibleFlags, freeBitmaps and pooledBitmaps are all declared as StringSet. The bitmap pool code treats them as stacks: it checks pool.size() != 0 and then calls pool.pop(), and the comment there says withAlpha draws from pooledBitmaps and the other path draws from freeBitmaps. The class's own Javadoc says it is a Stack<T> whose top comes first when enumerated, and it extends LinkedList<T>. The problem is purely the name. Nothing about it is string-specific or set-like, so readers guess wrong about ordering and duplicates. The XmlWriter comment about "the whole set" shows that confusion is already creeping in.

I'm renaming the class to LinkedStack and leaving its body alone. It still extends LinkedList and keeps the same serialVersionUID. One option is to replace it with java.util.ArrayDeque or LinkedList directly, but that would change iteration order or pop semantics at every call site and risks subtle rendering differences, for example in groups or the bitmap pools. A pure rename keeps behaviour identical. GroupRenderer also exposes getVisibleFlags() publicly with this type, so the public signature changes. Any caller outside these files needs a compile check.

Other files have to change together or the build breaks. That covers the PageRenderer stacks (transparencyGroups, transformStack, clipStack, pendingTextObjects), PageFlipper, ContentComposer, TransformStack, the NumericProperty interface and its implementors, XmlWriter's getNames, and SessionContext's ThreadLocal holder. I'll update Javadoc that mentions the old name. After that, a search for leftover StringSet references is needed, including in comments and in files I haven't opened yet. There is no new behaviour to test. The useful tests confirm that push/pop/peek order and enumeration order are unchanged, so a pushed item comes back first. A full build and the existing rendering tests are the real check.